The main pads screen does not compile against the current kit manager and sound-loading code. It calls lookup, selection and default-kit methods statically that only exist as instance methods or do not exist at all. It reads the initial kit catalog under a method name the manager does not have. It also builds its sound loader from a class that is not the sound-loading task. The screen needs to build again and use the kit manager the same way the download and unzip pipeline does. First run, kit switching, editing and sound loading all depend on it.

Today the activity talks to a `KitsManager`. It calls `KitsManager.findKit(...)`, `KitsManager.getSelectedKit()`, `KitsManager.getDefaultKit()` and `KitsManager.selectKit(kit)` as static methods, and `readInitialJson()` on the instance. In the manager, though, `getSelectedKit` and `getKitById` are instance methods, and there is no `findKit`. Selection logic exists only inline inside the `LoadSoundsKitSuccessEvent` subscriber. The activity's calls do not line up with anything the manager offers. Separately, `loadSounds` constructs a `FeatureFlags` with a path and a listener, sets `delay` and runs it on the thread pool. That is plainly meant to be the sound-loading task, so the wrong type is named.

The cause is a mismatch between caller and callee, not a logic fault in the activity. So I want to settle on one manager API and make everyone call it. The manager is being renamed to `KitManager`. The new pipeline code, `DownloadTask` and its test, already calls `KitManager.getInstance().getDefaultKit()`, `KitManager.getSelectedKit()`, `KitManager.getKitById(...)` and `readInitialJSONFile()`. Those are the shapes the activity should follow. The manager gains static `getSelectedKit`, `getKitById` and `findKit`, plus a static `selectKit(Kit)` that the event subscriber now delegates to. The activity's existing static-style calls then compile almost unchanged once the class name is updated.

One alternative would be to keep the activity's calls and rewrite each one through `getInstance()`. But the lookups do not touch instance state: they open the default Realm and query it. Making them static matches how the activity and the pipeline test already use them. `getDefaultKit` stays an instance method, so `loadDefaultKit` should call it through `getInstance()`, as `DownloadTask` does. The bare `KitManager.getInstance();` statements before the static calls are harmless and I leave them. For sound loading I swap `FeatureFlags` for `LoadSoundsTask` and drop the stray import. `LoadSoundsTask` should take the same constructor arguments and expose the `delay` field; I still need to confirm that in the task class.

On edge cases, the manager's lookups currently call `copyFromRealm` on whatever `findFirst` returns, which fails when nothing matches. They are changing to return null instead. `onActivityResult` already handles a null from `findKit`, with a missing `kitId` reading as 0, by falling back to the selected kit. The first-run path in the activity relies on there being no selected kit before the sounds archive arrives, and the pipeline test asserts `getSelectedKit()` is null right after `readInitialJSONFile()`. Several activity call sites, such as `refreshUi`, `onMessageEvent` for navigation and `onEditKitEvent`, dereference the selected kit directly. `refreshUi` sits inside a try block; the others I need to look at to see whether they can run before a kit is selected.

Beyond the activity, other files probably still import the old manager name or the old task name, and they need the same rename. `onKitLoaded` now calls the static `selectKit`. The manager's `LoadSoundsKitSuccessEvent` handler calls the same method, so a kit may be selected twice. The method returns early when the kit is already selected, which keeps that harmless.

A test should pin down the first-run chain. `readInitialJSONFile()` must leave no selected kit. Downloading "/Sounds.zip" followed by unzipping must produce the starter kit folder with its sounds and no leftover zip, and the stored kit must be marked local. A refused download should surface as a network error. Lookups for an unknown id should return null rather than throw.